The bitmap cache in BitmapManager has three faults. Cleaning up collected references can throw away a fresh entry that was stored under the same key. Reopening a raw resource on newer Android versions leaves the first stream open, so it leaks. Clearing the cache is not guarded by the same lock that other cache users hold. All three should be fixed so the cache stays correct and stops leaking resources.

Right now purgeCollected drains bitmapQueue and dataQueue and calls remove(ref.key) on every reference it dequeues. By the time a cleared reference reaches the queue, the same key may already hold a newer BitmapRef or DataRef that wraps a live object. Removing by key alone then drops a valid cache entry. I want to remove the entry only if the map still holds that exact reference, compared by identity. An identity check is enough here, since the map values are the reference objects themselves. The raw resource path has a similar lifetime problem: when the parsed version is 4.4f or higher, it reassigns `is` to a new openRawResource stream and never closes the old one. I will hold the old stream in a local, open the new one, and then close the old one.

clearCache is synchronized on the instance. Other code probably locks on BitmapManager.class when it touches these maps, which still needs a look. I will wrap purgeCollected and both clear calls in that class lock. System.gc and System.runFinalization stay outside it, so the lock is not held while they run. A test should pin down that a stale queued reference leaves a newer entry under the same key in place.